The movie video adapter's view holder is called PersonViewHolder, even though it holds a video row: a thumbnail, a title and a clickable layout. The movie list adapter has the same misnamed holder. The name looks like it came from some person-list example, and it misleads anyone reading or extending these adapters. Each holder should carry a name that says what it displays, and the adapters should behave exactly as they do now.

MovieVideoListAdapter extends RecyclerView.Adapter parameterised on its inner PersonViewHolder class. That holder keeps a RelativeLayout found by R.id.main_layout, a TextView tvMovieName and an AppCompatImageView for the YouTube thumbnail. onCreateViewHolder inflates R.layout.video_item_layout into one, and onBindViewHolder fills it in. Nothing about a person is involved, so the name is simply wrong. I want to rename the class to VideoViewHolder everywhere it appears: the adapter's generic type, the inner class, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. In onCreateViewHolder the temporary personViewHolder variable now only hides the holder's purpose, so I return the new holder directly. MovieListAdapter has the same issue, and there I use MovieViewHolder so the two adapters stay consistent.

Behaviour has to stay exactly the same. The layouts, view ids, thumbnail URL building and click reporting through OnItemClick all remain as they are. I'm renaming the existing class rather than adding a new one next to it, because keeping a leftover PersonViewHolder would only invite confusion. The holder is a public inner class, so something outside the adapter could refer to MovieVideoListAdapter.PersonViewHolder. I still need to search the project for any such reference before I finish, or the build breaks. A test doesn't need much: the project compiles, and the video list still shows thumbnails and titles and reports taps the same way as before.